In the audio file list, tapping a track that cannot be read leaves the screen in a stale state. The earlier row still looks like it is playing, and the failed player is never released. Replacing an idle player also leaks it. A failed play should leave no row playing, and every player that is replaced should be released.

Right now the click listener only stops and releases the adapter's player when isPlaying() is true. An idle or stopped player, such as the one the adapter builds in its constructor, is simply overwritten and never released. When setDataSource or prepare throws an IOException, the catch only prints the stack trace. The new, unprepared player stays in adapter.player, and playing and playingPosition keep their old values. A row that was playing before therefore still shows as playing, even though its player has already been stopped and released.

I am separating the two actions. Any non-null old player gets released, and it is stopped first only if it is playing. In the catch, I release the new player, null the field, set playing to false and playingPosition to -1, and call a.b() so the rows redraw with the play icon. The adapter's stopPlayback should also null player after releasing it, so that a second call does nothing, and the constructor comment needs updating. A test should play a good track and then a broken one, then assert that playing is false, playingPosition is -1 and the first row shows ic_play. It should also check that leaving the screen while a track plays ends the player.